Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, as with the (Place) casts in the cart add, remove and quantity-entry callbacks of NewHotGoodsAdapter. The casts are repetitive noise, and the compiler cannot check that the cast type matches the requested class, so a mismatch only fails at runtime. Parsing should return the requested type directly.

In NewHotGoodsAdapter, three onResponse callbacks parse the server reply into a Place: the add-to-cart one, the minus one, and the one for the typed goods number. Each writes (Place) JsonUtils.stringToObject(response, Place.class) and then reads place.getErrno(). The cast is probably there because the helper returns Object even though it receives a Class argument. I would make stringToObject generic, taking Class<T> and returning T, so the type comes from the argument. Keeping the Object return and the casts leaves the mismatch risk in place, and per-type helpers would spread. With a generic return the casts become redundant, so I drop them here and at the matching call sites in PurchaseAdapter, NewGoodsGuigeAdapter, ManageAddressAdapter, NewGoodsAdapter, LikeAdapter and NewAdapter. Any other callers still need a look.

Runtime behaviour should stay the same. The casted reference and the typed return are the same object, and the erased signature still hands back what the parser builds. A null result would have passed through the cast anyway, and these callbacks still call place.getErrno() without a null check, just as before. I am not touching that here. The main check is that the project compiles with no leftover casts or unchecked warnings at these sites. A small test should confirm that stringToObject on a Place JSON string returns a Place with the expected errno, with no cast at the call site.